Calling isCellDirty on a RouterTTITableModel before refresh has ever run throws a NullPointerException, because the dirty-flag array is still null. The model should answer dirty-state queries right after construction, just as getValueAt already works without a line model.

Right now isDirty is declared null, and the constructor comment says it is left for refresh to allocate. isCellDirty indexes isDirty[row][col] directly, and its own comment admits it requires refresh to have run. So any caller that asks about dirty state on a fresh model, such as a renderer or an apply step, probably hits a null dereference. The caches are already allocated eagerly for getValueAt, so isDirty is the odd one out.

I could add a null check in isCellDirty, but every other user of isDirty would then need the same guard. Instead I initialise the field to a single row sized by columnNames.length, with all flags false, and leave refresh to reallocate it. Both comments then need rewording. Row 0 is the only valid index before refresh. Whether getRowCount before refresh reports more than one row still needs a look. A test should build the model and check that isCellDirty(0, c) returns false for every column.